When a category's ranking type is stored as an empty string instead of null, the section worker sends that empty value in the GraphQL section request. The request should fall back to the default ranking type so sections still load with a sensible ordering.

GraphQLSectionWorker builds its request variables from the category's url and rankingType. The only fallback is the elvis operator to CommonsBase.SECTION_DEFAULT_RANKING_TYPE, so it only applies when rankingType is null. The ranking type now comes from the GraphQL Category through ArticleUtils.getGraphQLCategory, not from a ranking_type column. That source can probably give back an empty string, and an empty string passes straight into SECTION_CALL_VARIABLES. The backend then gets a blank ranking type.

I could fix this further upstream, for example by normalising inside getRankingTypeOfCategory. But this worker is where the value is used, and it reads the category directly. So I treat null and empty the same way here, with takeUnless and isNullOrEmpty before the elvis. Whitespace-only values would still pass through; that case still needs a look. A test should check that null and "" both produce the default in the formatted variables, and that a real value is kept.